The shared MVP message class now uses different field names for its main object, its extra data and its bundle. TeamSafetyFormPresenter still uses the old names, so it no longer compiles. It needs to follow the new names with no change in behaviour.

Today the presenter builds a VMessage with what 6601. It puts the form in obj and the worktask field-auth list in extraData, then passes it to viewer.fillView. Later it reads the view's state through viewer.fetchView().bundle to get "degree". With the fields now called payload, extra and data, both places break. I am switching them to the new names one for one. Keeping aliases for the old fields would only leave two names for the same thing. AdmissionFormPresenter has the same fetchView().bundle read and gets the same change. Other users of VMessage probably need a look too.

Nothing else in the logic moves. The import level is still written to the form before the time check, as the comment there says, and I am not changing that here. A test should check that the 6601 message carries the form and the auth list in the renamed fields. It should also check that "degree" is still read from the bundle returned by fetchView().